The letterpaper preview can occasionally show pages from an older render. When the preview is retriggered quickly, for example while dragging margins, a render that has just been cancelled can still publish its stale pages over a newer result. Only the most recent render should ever update the shown pages.

Today `renderPreview` cancels the previous render job and starts a new one. The new job waits for the delay, renders the pages, and then publishes them with `_state.update` only if `isActive` is still true. The trouble is that the check and the update are not atomic with respect to cancellation. An old job can pass `isActive` on its own thread, and between that check and the update a new call to `renderPreview` can cancel it and start a newer job, so the old job still writes its pages. `renderPreview` itself can probably also be entered from different threads.

My fix is to use a single lock, the view model instance. `renderPreview` becomes `@Synchronized`, and the check-then-publish step runs inside `synchronized` on the same object. Cancelling the old job and launching the new one then cannot interleave with an old job's check and update. Once a job has been cancelled under the lock, its later `isActive` check fails and it cannot publish. I prefer this to moving the publish into a Mutex or onto a single dispatcher because it is a small change and the critical section is tiny. A test should trigger rapid successive renders and assert that the final state holds the pages from the last call.